The wallet's bank-selection list still binds its rows to the ItemBank model from the old shared common-models library. That model now lives in the base deploy module, so the binding fails to compile or type-check against the data the screen supplies. Each bank row should bind to the current ItemBank again so the list builds and shows bank names and icons as before.

The generated binding class ItemSelectBankBinding declares its item as com.obvovik.xycommon.models.ItemBank. This type appears in the import, in the local variable in the rebind path that reads itemName and itemIcon, and in _internalCallbackOnClick, where the item goes to the SingleTypeAdapter2 presenter. The activity that fills this list is moving its import to com.pelneren.base.deploy.impl.model.ItemBank, so the binding has to expect that same type. Otherwise setting mItem or calling back into the presenter would mismatch.

I could add a type alias or adapter between the two models, but Java has no aliases, and keeping both types would duplicate the model. Repointing the fully qualified references is the least invasive fix. The binding layout XML probably declares the variable type too and needs the same update, or regeneration will bring the old type back. I still need to confirm that the new ItemBank exposes the same name and icon getters that the rebind logic uses. A test should bind an item and check that its name and icon render and that a click reaches the presenter with that item.